On the station data screen, opening it fires a data request before any station has been chosen, so that first request goes out with no station code. Selecting the first station from the loaded list can also leave the top selection highlight out of step with it. Conductivity is labelled "%" when it should read μS/cm.

In onCreate, the activity calls getData() right after initView() and the updateDiy call. The existing comment admits that the station code is not set yet at that point, because setList assigns it later. So on a fresh open, code is probably null and the request goes out without a station. I guard that call with a null check. The request then only fires early when a code already exists. Otherwise the station list load supplies the code and drives the fetch. I still need to confirm that setList, or whatever follows it, actually calls getData, or the screen would stay empty. In setList, the i == 0 branch sets name, code and the station label, but it leaves topselectIndex alone. After a reload, a stale index could point at a different station than the one shown. I reset it to 0 there.

Separately, valueD shows Conductivity with a "%" suffix. That is the wrong unit, so it should read μS/cm. The other readings keep their existing suffixes.

A test should check three things. No request is sent while code is null. The first list entry sets topselectIndex to 0. The conductivity text ends in μS/cm.